The battery alarm notification helper is written against a builder type called y.b, with one-letter methods like a, b and c. Nobody can tell which call sets the title, icon, priority or vibration, and the code won't build cleanly against the support library. It should use the support library's real notification builder and readable calls, keeping the same notification.

Today buildNotification makes a stop intent as a broadcast to NotificationActionReceiver with the action "action_audio_stop". It sets a vibration pattern of 1000, 1000 when a condition holds. It then chains calls on a y.b built with the channel "com.solvoza.charginganimation.notification". Because the names are unclear and overloaded by argument type, I have to match each call to its meaning from its arguments. The two strings are the content title and text. The icon, label and PendingIntent make the Stop action. The lone drawable is the small icon. b(false) is ongoing. c(1) is visibility. b(2) is priority. The long array is vibrate. a(true) is auto-cancel. I'll swap the type for NotificationCompat.Builder and use setContentTitle, setContentText, addAction, setSmallIcon, setOngoing, setVisibility, setPriority, setVibrate and setAutoCancel. I'll keep the literal 1 and 2 so the behaviour stays exactly the same. I could name the constants instead, but that is a separate cleanup.

The return type changes, so callers must too. ChargeAnimService finishes the builder with a() and has to call build() instead. Other callers probably need the same change and still need a look. The boolean overloads are easy to mix up, so a test should build the notification and check each field. It should check the title and text, that there is one action labelled with txt_Stop, the small icon, and that ongoing is false and auto-cancel is true. It should also check priority 2, visibility 1, the vibrate pattern and the channel id.